The order item model uses vague field names. There are generic `printFlag1` through `printFlag6`, plus `type`, `rate`, `remark` and `basePrice`. None of them say what the value means. The `printFlag` names, for example, don't say which station or printer each one drives. The item model is being renamed to clearer, domain-specific names, and the option picker and order adapter are moving to more conventional method names. Every place that builds an order item from a menu option must keep filling in the same data under the new names. Choosing a size or variant must still add the right line with the right price, flags and tax.

Right now `onSelected` runs in three ways, for options 1, 2 and 3. It marks the picker entry with `selectItem(which)` and builds a new `OrderItem` from the `values` array. It prefixes the display name with `prefixA`, `prefixB` or `prefixC`, and takes the price from `values[1]`, `values[5]` or `values[7]`. The code and the secondary-language name come from `values[0]` and `values[2]`, the type from `values[3]`, the six print flags from `values[9]` to `values[14]`, and the rate from `values[15]`. The English and Chinese branches differ only in which name field gets `nameA` and which gets `values[2]`. After that, each case appends the item, refreshes the adapter, scrolls to and highlights the last row, updates totals and calls `picker.close()`.

The need is not a behaviour bug. The model's vocabulary is changing underneath this listener. `OrderItem` is getting names that say what each field holds:
- `descriptEn` and `descriptCn` for the names
- `qty`, `sub`, `sent`, `foodId`, `open` and `tax`
- station flags `chef`, `fire`, `sushi`, `bar`, `other1` and `other2` in place of `printFlag1` to `printFlag6`

The picker's selection and close calls become `setSelectedIndex` and `dismiss`. The adapter's `setSelectedItem` becomes `setSelectedPosition`. Once those land, this listener won't compile until it uses the new names. So every assignment and call here has to follow, one-to-one.

I could keep the old fields as aliases, or add setters on `OrderItem` that forward to them. But then two names would exist for the same value, and other listeners could drift apart on which one they write. A straight rename keeps one name for each concept across the codebase. I'm also leaving the six near-identical blocks as they are rather than folding them into a helper. Folding them would be a fair cleanup, but mixing it into a rename makes the mapping harder to check. Here the only thing worth checking is that each old field maps to exactly one new field.

The mapping needs care where the names shift meaning. `basePrice` becomes `sub` and still gets the same price index as `price`. `remark` becomes `sent` and stays the empty string. `itemCode` becomes `foodId`, `type` becomes `open`, and `rate` becomes `tax`. The six flags keep their order: 9 to `chef`, 10 to `fire`, 11 to `sushi`, 12 to `bar`, 13 to `other1`, 14 to `other2`. If that order slips, items would go to the wrong station and nothing would fail at compile time. The array indices and the `default` branch stay as they are. So do the order of add, notify, `setSelection`, `updateTotals` and dismiss.

Other writers of `OrderItem` need the same treatment:
- `CustomItemConfirmListener` for open items
- `OrderButtonListener` for the "-> " quick options, including its `descriptEn.contains` checks
- `ItemButtonClickListener`, which copies the station flags from the parent item

Anything that reads these fields also needs a look: the adapter's row binding, total calculation, and whatever serialises the order for sending or printing. Those probably refer to the old names too.

A test should build an item through each option in both languages. It should check that the name fields get the right prefix and source, that `price` and `sub` match the option's price index, and that `foodId`, `open` and `tax` come from indices 0, 3 and 15. It should also pin the exact flag order from 9 to 14. Finally it should confirm that the new row is the selected position and that the picker is dismissed.